The start-up test's helper that taps a bottom-bar tab by name does not reliably reach the bottom bar. Looking it up by id can land on a different indicator when more than one view shares that id, and then the tab text is never found. The test should always tap the main screen's own bottom tabs, and fail clearly if that bar is not where expected.

Today tabTitle calls main.findViewById(R.id.magicIndicator), collects the views under it whose text matches the name, takes the first, and climbs parents until one has a click listener. findViewById returns the first match in the tree, so if another view with that id is attached, which is probably the case once fragments with their own indicator are inflated, the search runs in the wrong place. found.get(0) then throws, or a tab on the wrong bar gets clicked. Making the ids unique would mean touching layouts in other modules just to suit a test.

Instead I locate the bar by its place in the layout. I take the first child of android.R.id.content as the root ViewGroup, use its last child as the bar, and assert that it is a MagicIndicator. The text search and the walk up to the clickable parent stay as they are. The assertion matters because a layout change that moves the bar should fail here at this assertion, not with an index error later. This needs imports for ViewGroup and MagicIndicator. The test should show that tapping a tab by name opens that tab's page.